Two RoleManager calls are unusable: asking for roles similar to a given role, and searching a role's history, both fail at once with a RoleManagerException saying the server does not keep that information. Clients that offer role consolidation or show a role's audit trail therefore get nothing.

Similar roles should be the other roles whose access policies give some of the same entitlements, ranked by how much they overlap, with how many members they share. A role's history should return its recorded events, filterable by kind (attributes, membership rule, user grants, hierarchy, organization, access policy, or all) and by extra criteria.

Today getSimilarRoles and searchRoleHistory in RoleManagerImpl just throw a RoleManagerException ("Similar-role analysis is not kept by this server" and "Role history is not kept by this server"), and the class comment states that neither is supported. Nothing records a role's history either, so the first step is a new audit handler that writes role events through the audit event manager. It records a role's create, modify and delete, rule changes as the *_RULE actions, grants as ADD, UPDATE or REMOVE toward a user, and hierarchy changes toward the other role. Once those events exist, the history search only needs to read them back.

For the history, I filter audit events on a contained entity type of ROLE_ENTITY and a contained entity id equal to the role key, then AND in a filter for the requested kind and any criteria the caller passes. ATTRIBUTES maps to CREATE, MODIFY or DELETE, and MEMBERSHIP_RULE to CREATE_RULE, MODIFY_RULE or DELETE_RULE, built as an OR chain. The other kinds filter on the to-entity type: USER_ENTITY for user membership, ROLE_ENTITY for hierarchy, "Organization" and "AccessPolicy" for the last two. A null type and ALL both add no kind filter. The search attributes and optional info (paging, sorting) go straight to the audit event manager. I considered a role-history table of our own, but the audit manager already stores and searches these events, and the handler writes to it anyway.

For similar roles, I resolve the role through existing() so a missing role fails the usual way. Then one query joins POG to POC on the policy, POC's field value to ENT_LIST's code, and UGP for the role name. That gives every role's distinct entitlement keys in one pass instead of a lookup per role. For each other role that shares at least one entitlement, the percent match is the shared count over the main role's entitlement count. The membership match is the shared USG members over the main role's members, and it is 0 when the main role has no members, to avoid dividing by zero. The results are sorted from the highest percent match down. A role whose policies give no entitlements gets an empty list rather than an error, and the role itself is always skipped.

Member sets are fetched with one USG query per candidate role. That is N small queries, which I think is acceptable since only roles sharing an entitlement get one. The role key is parsed to a long for that query, so a non-numeric key would probably fail there. SQLExceptions become RoleManagerException. On the history side, the platform's AccessDeniedException is rethrown as the identity AccessDeniedException, and anything else is wrapped in RoleManagerException.

Beyond the handler, the class comment has to describe the new behaviour, and the handler probably still needs registering for the Role, RoleUser and RoleRole orchestrations. Whether CONTAINED_ENTITY_TYPE and the other AuditConstants names match what AuditEventManager's search accepts also needs a check.

The tests should pin down both paths from a remote client. For history: create a role, grant and revoke XELSYSADM, then USER_MEMBERSHIP returns exactly "ADD XELSYSADM" and "REMOVE XELSYSADM", ATTRIBUTES returns a single CREATE naming the role, and ALL returns three events. For similarity: a main role with two entitlements, one role sharing one of them and one sharing none, with both the main and the partly alike role granted to XELSYSADM. The partly alike role should come back at 50 percent entitlement match and 100 percent membership match, and the unrelated role should not appear.